GlobalData now exposes the current user's id as a property-style getter instead of a userId() function. LeadsRepository still calls the old function, so the module no longer builds and the spin-wheel, coin history and referral leads features are blocked. The repository needs to build again and keep sending the signed-in user's id with each of these requests, exactly as before.

LeadsRepository reads the user id through GlobalData.getInstance().userId() in four places: getAllGames for getSpinWheelGameDetails, the coins-history paging call to getReferralCoinsHistory, the referral-leads paging call to getReferralLeads, and the playSpinWheel request. Those calls no longer resolve because GlobalData's accessor is now a getter. The fix at each site is to read the property, GlobalData.getInstance().userId, and change nothing else. Keeping a userId() wrapper on GlobalData is another option, but it would leave two ways to read the same value. Callers elsewhere are moving in the same direction, some to the property form and a few to an explicit getUserId(). Either form works from Kotlin, and here I use the property form throughout this class.

The value and where it goes stay the same. The paging lambdas still read the id on each page load, not once. I should check whether the getter's nullability differs from the old function's, because a platform or nullable type could change what the ApiService parameters accept. A test should check that each of the four API calls receives the id currently stored in GlobalData, including the paged calls on later pages.